The audio-focus call in SecondaryCallLambda reaches its secondary dispatcher through an extension property on Dispatchers. That utility now exposes the secondary dispatcher through a function instead. This call site needs updating so the request still runs on that dispatcher and the module still compiles.

Right now SecondaryCallLambda.invoke wraps request.requestAudioFocusTask() in withContext(Dispatchers.secondary). It imports `secondary` from the car SDK utils package and catches any Exception from that call. The utils code is moving from a property to a function, getSecondary, probably so the dispatcher is looked up or created when first used instead of being a fixed property. The old import and the property reference then no longer resolve, so this file has to switch to calling Dispatchers.getSecondary(). The existing comment already says the dispatcher comes from getSecondary, so the new call matches what the code claims to do.

The behaviour I want to keep is the same: suspend until requestAudioFocusTask returns on that dispatcher, with the try/catch and the error/success reporting left as they are. I also need to check every other caller of the old property in the project and update it the same way. A test should check that requestAudioFocusTask runs on the dispatcher from getSecondary. It should also check that an exception thrown there is still caught and reported as an error result.